Several UI classes in the card form and top-up screens do their null checks through a helper imported as `r.o.c.i`, with one-letter methods `d`, `e` and `l`. The name is unclear, and a reader cannot tell what each call checks or why it throws. Please switch these checks to the standard Kotlin runtime null-check helpers with descriptive names. Behaviour should stay the same, but the code should be readable and easier to maintain.

In this listener the single-letter helper appears in a few places. `i.d` checks the `ccFormView` from `viewBinding.getValue()` and the view returned by `findFocus()`, each with a message string. `i.l("viewBinding")`, followed by `throw null`, runs in the two `else` branches where the binding is missing. Other classes use the same helper the same way: `BaseTopUpView` also calls `i.e` on constructor parameters and setter values, and `WarningView` uses the fully qualified form. I will map each method to its `kotlin.jvm.internal.Intrinsics` counterpart: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `l` to `throwUninitializedPropertyAccessException`. I will keep every message string exactly as it is, including the ellipsis escapes. I will also keep `throw null` after the uninitialized-property call, so the compiler still sees that branch as non-returning. Any unreviewed alias would just bring the confusion back.

One thing needs a look before I switch over: whether `r.o.c.i` really does what those Intrinsics methods do, including the type of exception it throws. Otherwise a caller that catches a specific type could change its behaviour. Since the helper is used across many classes, I need to search the whole project for every remaining import and qualified use. A test should cover a missing `viewBinding`: the listener must still throw, and the message must name "viewBinding". A focused child must still produce the `onFocusChange(..., false)` call.